The matches list screen declares a long set of collaborators (view model factory, repositories, trackers, launchers, experiment buckets, preference helper, event bus and others), but nothing fills them in. When the fragment runs, these fields stay null and the first use of any of them crashes or silently does nothing. The screen should get its collaborators from the app's dependency graph, like other screens, so it opens, tracks and launches flows correctly. Related classes on the profile screens should also be obtainable from that graph.

MatchesFragment2 declares fields such as viewModelFactory, pageRepository, appExecutors, hqTracker, eventBus, three ExperimentBucket fields, paymentsFlowLauncher and similarProfilesStore. None of them carries an annotation, and they are not final. The fields have no initializers and so start out null, so whatever sets them has to happen elsewhere. If the fragment goes through the usual member-injection call, the injector sees no marked fields and sets nothing. That is probably why these references end up null at runtime.

The fix that matches the rest of the codebase is to mark each collaborator with javax.inject's @Inject and let the graph populate it. Building them by hand inside the fragment would tie it to concrete construction, so I want to avoid that. The fields are package-private, not private, and field injection needs that. I leave listViewModel and executor unannotated on purpose. listViewModel is probably derived from the factory, and the ThreadPoolExecutor is built locally. I still need to check that every injected type has a binding. Some do not yet have one. PendingAction needs an @Inject constructor, and @Singleton so its in-memory map is shared. SwipeDRContainerViewModel needs an @Inject constructor. Other classes may need the same treatment.

One edge case needs a look. matchesBucket, switcherBucket and valuePropBucket share the type ExperimentBucket. Without qualifiers they all resolve to the same binding, so I should check how the buckets are told apart. I also need to confirm that injection happens before onCreateView touches any field. A test should build the fragment through the real graph and assert that every annotated field is non-null once it is attached.